In the plan screen, the network callbacks that handle the plan list and the branch plan list call their response variable `fust`. The name is unclear and says nothing about what the object holds, so anyone reading the paging logic has to work out its meaning from context. Rename it in both the Retrofit response handler and the Rx `onNext` handler to a name that says it is the plan response. Behaviour must stay exactly the same. This is purely a readability cleanup for maintainers.

Two handlers in PlanActivity read a server answer into a local or parameter named `fust`. The first takes a ResponsePlan from `response.body()`. If it is null, it clears `isRefreshing1` and returns. Otherwise, when data is present and `page == page1`, it advances `page1`. It sets `isRefreshing1` according to whether fewer than 10 items came back, and then either assigns or appends to `mPlanBeanList`. The second is the `onNext` of a ZhiBuPlanResponse subscriber. It advances `page1` and fills `mZhiBuPlanBeanList` before handing it to `mZhiBuPlanAdapter`. The name `fust` is unclear and carries no meaning. The comments around it explain paging rules, yet the variable itself hides that it is the plan response.

I'll name it `planResponse` in both places. One shared name fits because both objects are plan responses and each lives in its own scope, so they cannot collide. I could give each a type-specific name, but the types already say which is which. Since this is a pure rename, every use of `getData()` inside these blocks has to follow. That covers the null check, the size check, and the assign and append branches. Missing one would not compile, which makes any slip easy to spot.

Nothing else should move. The `page == page1` guard, the threshold of 10, the flag handling, and the adapter calls all stay as they are, along with the comments. No test should change behaviour. The existing paging behaviour is the thing to keep: stale pages are dropped, a short page stops scroll paging, and the branch list is loaded once. I would still check the rest of the file for another `fust` that ought to match.